A test that starts the app with only the shoe pod connected can't be trusted: it picks up the wristband address left in the stored device preferences by an earlier test in the same class. Each test should start with exactly the devices it asks for, so that a shoe-pod-only run of running is really tested alone.

Right now `Rec.start` only writes a device address when its flag is true. When `wristband` is false, `DevicePrefs` keeps whatever address an earlier test of the class stored, because those prefs persist across tests. A test like `Rec.start(false, true)` therefore probably still connects the wristband, and a shoe-pod-only recording silently turns into a two-device one. The fix is to always write both addresses, setting the MAC when the flag is on and an empty string when it is off. I could instead clear the prefs in a teardown, but that would have to be added to every test class. Resetting them at the one place that sets them keeps `start` self-contained.

I'm assuming an empty string counts as "no device" to the manager; that still needs a check. The existing `Thread.sleep(600)` and status call remain gated on either flag being true. A new test recording running with the shoe pod alone should confirm that only the pod switches mode and that the upload goes back to the tabs.